The highlight button code has misspelled names that make it awkward to read and easy to get wrong. The listener callbacks read "onEven…" instead of "onEvent…", and the setter on the image button says "Hightlight". In the main activity, the centred restore-purchase button is held in a variable named as if it were a right-hand button. The background-colour helper stores an actual colour value in a variable called colorId. I want these names corrected everywhere they are used, so the code says what it means, with no change in how any button behaves.

Today the HighlightButtonEventListener interface declares onEvenTouchDown, onEvenTouchUp and onEvenTouchCancel. HighlightImageButton keeps a listener set through setHightlightButtonEventListener and, in its touch handling, routes ACTION_DOWN, ACTION_UP and ACTION_CANCEL to those three methods. MainActivity creates many anonymous listeners: the left/right and centred restore-purchase buttons, the category card close, play and purchase buttons, watch video, share video, help and share. Each swaps an image or colour filter on down and restores it on up or cancel, and some run an action on up. The names are simple typos that spread to every call site. There is no deeper cause.

I am fixing this by renaming, not by adding correctly spelled methods beside the old ones. Keeping both would leave two ways to do the same thing and could leave an implementer overriding only one. The interface, HighlightImageButton's setter and dispatch, and every implementation in MainActivity all change together. Each anonymous class uses @Override, so if any of them is missed the compiler reports it. I don't have to hunt for silent mismatches in this file. Other implementers or callers elsewhere in the project still need a look. Anything that still uses the old names will fail to compile, which makes them easy to find.

The help and share listeners need extra care. Their onEvenTouchCancel bodies call onEvenTouchUp() directly, and that is not an @Override declaration. Those calls must become onEventTouchUp() along with the method they point to, or the build breaks. The comments beside those calls describe what cancel does now. I am not changing that behaviour here, only renaming the calls so they still resolve.

Two local renames in MainActivity go along with this. In the branch that uses restorePurchaseButtonCenterLayout, the button is looked up by R.id.restore_purchase_button_center but stored as restorePurchaseRightCenter. I am renaming it restorePurchaseCenterButton to match restorePurchaseLeftButton and restorePurchaseRightButton in the other branch. It is final and captured by the anonymous listener, so every use inside the three callbacks and the setter call must change too. In getBackgroundColor, colorId holds the result of ColorDrawable.getColor() on HONEYCOMB and later, or the int read through reflection from mUseColor on older versions, or 0 if that throws. None of these is a resource id, so I am calling it color. The control flow and return value stay the same.

The method names themselves are the edge to watch. getBackgroundColor is public static, so its signature must not change, and it doesn't; only the local variable is renamed. HighlightImageButton's constructors and the null check on listener before dispatch stay as they are. I should also search the project for anything that reaches these methods by string, such as reflection or a proguard rule keeping the old names. Those would not be caught by the compiler, though I doubt there are any.

For tests, the useful check is that HighlightImageButton still routes each action to the right callback: ACTION_DOWN to onEventTouchDown, ACTION_UP to onEventTouchUp, ACTION_CANCEL to onEventTouchCancel, and nothing when no listener is set. A small test for getBackgroundColor should confirm that a view with a ColorDrawable background returns that colour. A clean compile of the whole project is the main guard that no caller was left on the old spelling.